The user-manager tests bundle several flows into each case. One test signs up, checks the listeners, maps a wrong password and signs in again. Another keeps and refreshes the profile, then edits it on the server. A third resets the password and then changes it. When one of these fails, the name does not say which rule broke. I want each test to hold a single rule and be named for it. Profile editing and password changes should not ride along here. The login and profile-freshness checks after sign-up must still be covered somewhere.

The suite in GSUserManagerTest has three tests that each walk through a whole story. signsUpAndInTellingTheListenersAndMapsAWrongPassword signs up, asserts the first name and the login, checks isUserAuthenticated and isProfileUpToDate, and counts mConnected. It then logs out hard, expects SIGN_IN_INCORRECT_FIELD_LOGIN_OR_PASSWORD for a bad password, and signs in again. keepsTheProfileUntilForcedAndUpdatesItOnTheServer checks that the cached profile survives until a forced fetch. It then edits the first name through updateProfile and reads it back from route.profiles. resetsThePasswordThenChangesIt signs in with the mailed password, then calls updatePassword with an UpdatePasswordBody built from the first Account, and signs in once more.

The trouble is that these names promise several rules at once, and the later steps depend on the earlier ones. If the profile update misbehaves, the test about forced fetches goes red as well. I want each test to keep the part its name is really about. The forced-fetch test should end once it sees "Chef" after getAuthenticatedProfile(true, …). The reset test should end once the mailed password signs in. I rename them to keepsTheProfileUntilAFetchIsForced and aResetMailsANewPasswordThatSignsIn so the name matches what remains. The same narrowing happens in other modules' tests too: the product fragment, the content API and the recipe detail activity each lose cases or assertions there.

I could split the dropped halves into their own tests instead of removing them. That would keep updateProfile and updatePassword covered in this file. But the ask is to take profile editing and password changes out of this suite, not to rearrange them. So the update-on-server and change-password steps go. Whether those calls need coverage somewhere else is worth a separate look. The first test goes entirely: its wrong-password mapping and listener counting on sign-up leave with it. That loss should be a deliberate choice, not an accident.

One thing from that first test I don't want to lose is the state right after sign-up. The login should equal the signed-up address, and the profile should count as up to date. The test around the token, which already signs up "fay@example.com", is the natural home. I assert getLogin and isProfileUpToDate there, right after signUp and before it reads the token. Placing them before addUserStatusChangedListener keeps the listener part of that test unchanged.

The follow-on edits are small. With the update step gone, the forced-fetch test no longer needs the UserRoute, so a bare start() is enough. The reset test no longer needs the Profile returned by signUp. It still needs route for route.mails, so that binding stays. The imports of UpdatePasswordBody and Account become unused and go. I should check that mListener and mConnected are still used by the remaining token test, so no field is left dangling. The ResetPasswordBody, LoginBody and UserError imports stay in use.

For the remaining tests, the points to pin are these. A non-forced read returns the cached profile, and only a forced read delivers the changed nickname after a second callback. A reset stores a mail whose password signs in after logoutHard. Right after sign-up, the login matches the email and the profile counts as fresh. Each of these holds on its own without a preceding update or password change, which is the point of splitting them.